The OnBoarding Hilt test sets up app startup by creating every content provider declared in the manifest. That drags in all startup initializers, which makes the test brittle and couples it to unrelated libraries. The only startup work the test needs is Firebase being initialized, and it should get exactly that, and reliably.

Right now `viewModelComesFromHiltWithTheSingletonPrefs` asks the package manager for the app's providers with `GET_PROVIDERS`. It sorts them by descending `initOrder` and builds each one through `Robolectric.buildContentProvider` using `Class.forName`. The goal is to copy what happens at app start, since Robolectric itself creates no providers. The catch is that this starts every provider in the manifest: Firebase, startup initializers and anything a dependency adds later. Each of them can fail or behave differently under Robolectric, and a new library can break this test without touching onboarding at all. What the Hilt graph probably needs is just a default `FirebaseApp`.

So I'll drop the provider loop and call `FirebaseApp.initializeApp(context)` directly. I guard it with `FirebaseApp.getApps(context).isEmpty()` so the call is skipped when an app already exists in the same process. That also lets the `ContentProvider` and `PackageManager` imports go. The comment should say why the manual init exists. The test itself stays the same: two activities built via `Robolectric.buildActivity` should resolve view models that share the singleton prefs, checked with `assertSame`.